Many presenters and view models import ErrorHandler2 under the alias ErrorHandler. The alias hides which error-handler type is really injected, and it makes searching and future migrations confusing. Each of these classes should refer to ErrorHandler2 by its real name.

Right now PromoCodeListPresenter imports org.melvorix.ui_common.utils.ErrorHandler2 as ErrorHandler and declares its constructor parameter as errorHandler: ErrorHandler. It then passes that parameter to BasePresenter<PromoCodeListView>. The type is already ErrorHandler2, so the alias only changes the name a reader sees. That matters because a plain ErrorHandler type may also exist in the project; I should check that before I rely on the name being unambiguous. The fix is to drop the alias and write ErrorHandler2 in the import and in the parameter type. This is purely a renaming, and the parameter name, the BasePresenter call and the type itself stay the same.

The same pattern appears in SupportCallbackPresenter, CountriesViewModel, CustomRulesViewModel, PushNotifySettingsPresenter, QuestionPresenter, PromoCheckViewModel and other classes. I'll change each one in the same way. No test is needed beyond confirming that the project compiles and that the DI bindings still resolve. The injected type doesn't change, so wiring should be unaffected.